The scan-error dialog lambda calls UiUtils.showDoneDialog with a composer and three changed-flag words, but the dialog function only takes its twelve UI arguments and composes into the current composition. That call no longer matches and breaks the build. It needs to match so the error dialog shows again.

Right now ScanErrorLambda.invoke casts its composer argument to ComposeScope and reads the changed int. It then calls UiUtils.showDoneDialog with the twelve captured values plus the composeScope, updateChangedFlags(changedFlags | 1), updateChangedFlags(changedFlags2) and the raw changedFlags3. The callee takes no composer or flag words and composes in the current composition, so those four trailing arguments have nothing to bind to. The delete-confirmation caller in ScreenContent is moving off ConfirmDialog.show onto the same twelve-argument showDoneDialog, which fits that signature.

The fix is to drop the composer and the flag words, pass only visibleState through isLoading, and swap the comment about flag bits for one saying the dialog composes in place. I keep the cast and the intValue read, so the argument handling stays as it is. The only other option is a wrapper that still accepts the flags, and that would carry bookkeeping the callee ignores. A test should check that invoking the lambda still shows the dialog with each captured value in its original position and still returns Unit.instance.